The template field factory in package o does not compile. It refers to the dropdown layout resource, but the app's R class is never imported. It also sets the hint and options on MyAutoCompleteTextView through members that the view probably does not expose. Dropdown fields built from a ServiceTemplate need to build again and show their label and choices.

The factory inflates R.layout.item_select_dropdown with no parent, casts the result to MyAutoCompleteTextView and sets its required flag from template.isRequired. It then assigns template.fieldName through a hint property and passes template.options to setOptions. Nothing in the imports brings in com.dalvifen.festivalcommunity.R, so the layout reference probably cannot resolve. MyAutoCompleteTextView is a custom view from the base model library. Its public API probably offers setHint and setList, not a settable hint property or a setOptions method, and I still need to confirm those signatures and the type setList takes.

The fix is to import the app's R and call the view's own setHint and setList. I am not adding setOptions or a hint property to the library view, because that would widen a shared API just to match this call site. The inflate-without-parent comment stays, so callers still attach the view themselves. A test should inflate a field from a ServiceTemplate and check that the hint equals fieldName, that the options list is applied, and that the required flag carries over.